Today every screen that uses PostService has to dismiss the progress dialog itself in its network-error callback. Whenever a screen forgets, the spinner stays stuck on a failed request. The dismissal should happen in one place, so that callers no longer need to remember it.

At present, when PostService gets no HTTP reply, meaning a response code of 0 or a null response, it calls listener.onNetworkError and relies on each listener to call AppUtils.dismissProgressDialog. Some callbacks even carry a comment that says so. This screen has two such listeners, and each begins onNetworkError by dismissing the dialog before it shows the network alert. That duplication is fragile. Moving the dismissal into PostService's handler, just before it dispatches onNetworkError in both no-reply branches, gives the behaviour one owner.

I could keep the caller-side calls as a harmless second dismissal. I would rather strip them from every listener, including paginators, adapters and fragments, along with the now-wrong comments. Otherwise the ownership stays unclear. Whether other branches already dismiss the dialog still needs a look. A test should force a zero response code and a null response and check that the dialog is gone before the alert appears.